Connection-state and connection-error checks across the codebase compare against bare integers like 1, 0, -2 and error types 1 and 2. The meaning lives only in scattered comments. Replace these magic numbers with named values so the checks read clearly and stay consistent.

In the trust manager, shouldDelegateToDefault hands trust decisions to the default manager unless the environment is DEVINT or the connection manager reports state 1 and a non-remote connection. That 1 means "connected", but nothing in this file says so. Other places hold the same convention only as comments: BrokerConnectionManager's "-2 error, 0 connecting, 1 connected" and "1: auth error, 2: no remote permission", and ConnectedActivityDecorator's "State 1 means connected". These are easy to misread or to get out of step.

I'm using named constants on ConnectionState (CONNECTED, CONNECTING, ERROR) and on ConnectionError (UNAUTHORIZED, NO_REMOTE_PERMISSION) rather than an enum. Call sites use is(...), compare the int state and error.type fields, and switch on state, so int constants keep every call site and the case labels working unchanged. They have to be compile-time constants for the switch. Here I only import ConnectionState and swap the literal. Behaviour should be identical, so existing tests for the delegation condition should still pass.